The NotificationController constructor takes its notification manager as an oddly named androidx.biometric type. Its name says nothing about what the parameter is, and callers cannot pass a standard notification manager. The constructor should accept the AndroidX notification manager compat type, so the API reads clearly and callers can use the usual type.

Right now NotificationController's constructor declares its second parameter as androidx.biometric.t_2. It is unclear what that type is, and it sits in a biometric package even though the parameter is called notificationManager. The constructor's own comment says only the analytics callback and a child logger tagged "NotificationController" are kept. So the manager is never stored, and changing its declared type should not change what the constructor does. I'll change the import and the parameter type to androidx.core.app.NotificationManagerCompat. I'm keeping the rest of the signature, the null check on analyticsCallback, and the createLogger call as they are, rather than dropping the unused parameter, because removing it would break every caller.

Every place that constructs NotificationController probably passes a t_2 today. Those call sites still need a look, and they should switch to NotificationManagerCompat.from(context) or whatever instance they already have. A test should build the controller with a real NotificationManagerCompat. It should check that a null logger still throws NullPointerException, and that the analytics callback is kept.